DataQueryActivity depends on a `SimpleTabEntity` from a stray `tab` package and on the MagicIndicator `ViewPagerHelper` to sync its tab bar with the pager. Its tab layout is a flyco CommonTabLayout, and the project is standardising on its own tab entity. Tab and page selection should stay in step both ways.

The activity builds its tab entities with a `SimpleTabEntity` imported from `tab`, then links the tab strip and the pager through `ViewPagerHelper.bind(mBinding.tabLayout, mBinding.viewPager)`. That helper comes from MagicIndicator. Other screens using flyco's CommonTabLayout are moving to `com.lanvonor.szxd.z_new_szxd.bean.TabEntity`, so I'll alias that class as `SimpleTabEntity` in the import. That keeps the existing construction code untouched.

For syncing I'll add a small `TabLayoutBinder` object and call it instead. It sets an `OnTabSelectListener` that moves the pager, and adds a page-change listener that updates `currentTab`. At the end of `bind` it sets `currentTab` from `viewPager.currentItem`. That matters here because `setCurrentItem(pageCount, true)` runs before the bind, and the tab needs to match that starting page. It's probably worth checking whether anything else registered a tab-select listener, since `setOnTabSelectListener` replaces it. A test should check that the initial tab matches the pager, and that both selection directions stay in sync.